The coroutine classes that work with the screen view models, including OffersHomeLoadCoroutine, do not compile. They name each view model's inner ViewModel class with a dollar-sign form, such as OffersHomeFragmentViewModel$ViewModel, and the Java compiler cannot resolve that as a type. The offers home loader and the similar classes for parameters, onboarding, notifications, top-up, missions and account details need to build cleanly. Their runtime behaviour, including the order in which state is updated, must stay the same.

OffersHomeLoadCoroutine imports OffersHomeFragmentViewModel$ViewModel and uses that name for its viewModel field, its constructor parameter, and a local variable in the resume logic. In Java source, a name with a dollar sign refers to a top-level class whose name literally contains it. The ViewModel here is nested inside OffersHomeFragmentViewModel, so the compiler looks for a class that does not exist and fails. The fix is to import the outer class, OffersHomeFragmentViewModel, and write the type as OffersHomeFragmentViewModel.ViewModel everywhere it appears. I could import the nested class directly and write just ViewModel, but that is ambiguous next to several other ViewModel types across the package. The qualified form also matches how I am fixing the other affected files.

Only type positions need to change. The parameter and local variable named offersHomeFragmentViewModel$ViewModel are valid Java identifiers, because a dollar sign is allowed in a variable name. I will leave them alone to keep the edit small. The same edit is needed in the parameters, onboarding, notifications, top-up, mission and account-details coroutines, plus any others that use the dollar form. The pendingRequest update, and the comment about setting both fields before stateLiveData, must stay exactly as they are. The main check is that the module compiles. A unit test of the offers load should confirm that both fields are set before the state is emitted.